The text size slider in the settings section does not build against the rest of the UI code: it refers to a range type, a slider entry point, a change handler and a content lambda that do not match what the project provides. The slider should work again, letting the reader drag between sizes 15 and 27 and see the preview update. It should stay disabled while settings are saving.

Today the slider block in SettingsSectionContent builds its bounds with a SizeSpec of 15f to 27f. It remembers a TextSizeAction with kind 1 as the value-change handler, calls Sliders.slider, and passes a TextSizeContent into rememberComposableLambda. None of these line up with the types the surrounding code is built on. So I am pointing each one at the right type: ClosedFloatRange for the bounds, Slider.slider for the call, and ComposableLambda for the content block, with the same settings, textSize and kind 11 arguments. For the handler I am adding TextSizeCallback, which implements both RendererFunction and ActionCallback. Kind 1 writes the dragged value into the TextSizeHolder. The no-argument invoke builds ReaderSettings.withDefaults with the rounded size and hands it to viewModel.loadItem.

The remembered-value logic, the enabled flag and the 15 to 27 bounds stay exactly as they are. One edge case needs care. The two-argument constructor leaves viewModel and state null, so that instance must only ever be used as the kind 1 handler. Where the finished handler is created, probably with kind 10, still needs a look to make sure it gets the full constructor. A test should check three things: dragging updates the holder's value, finishing saves a whole-number size, and the slider is disabled while isSavingSettings is true.